When the admin login or the device registration request fails, for example on a network error, the app shows the error message and then closes the login screen. The user should stay on the screen after dismissing the message so they can correct their input or try again.

Both failure callbacks in `LoginViewModel` call `actionCallBacks?.showInfo(...)` with `shouldFinish = true`. One is the admin login `onFail`, which also posts `null` to `adminUser`. The other is the device-details `onFail`. The message falls back to `R.string.net_work_error` when the response body has no message. Because of the finish flag, a passing connectivity problem throws the user off the login screen. I'll drop the flag so the dialog only informs. That keeps the fallback message and the `adminUser.postValue(null)` call. I could instead offer a retry button, the way `ConductorViewModel` does with `positiveText` and `positiveAction`. For now, staying on the screen is enough, since the user can simply submit again.

While here, the success path assigns `Preference.instance.school` as a property. `Preference`'s property-style wrappers cover auth, deviceName, IMEINumber and baseUrl, but not school, so I'll call `setSchool(requestm.schoolId)` explicitly. A test should check that a failed login or registration shows the message without finishing the activity. It should also check that successful registration still stores the school id, clears auth and saves the device name and IMEI.